In MainActivityTest, the check that a source's section changes rebuild its tabs fakes the event. It switches off Tut.by's sport section in memory and sends the preferences-changed broadcast by hand, so it never goes through the settings screen a user actually uses. The wanted coverage is the real flow: open settings from the drawer, change a source's sections, come back and see the changed tabs. The main-screen test should stop carrying this check.

Right now MainActivityTest.changedSectionsOfTheShownSourceRebuildItsTabs takes the fourth Tut.by section, calls setEnabled(false) on it and sends the "psv.apps.belarusnews.PROVIDER_PREFERENCES_CHANGED" broadcast with provider_type 0 and then 1. It checks for five tabs first and then for SOCIETY, ECONOMICS, WORLD and CULTURE, and a finally block turns the section back on. This only shows that the receiver reacts to a broadcast the test builds itself. It skips the settings activity, the stored preferences and the fact that the main screen is stopped while settings are open. It also reaches into process-wide section state, which is why it has to restore things in finally.

I'm moving this check into a dedicated settings test that opens settings from the drawer's settings row with the main screen stopped underneath, changes the sections there, and looks at the tabs once it returns to the main screen. That test resets the cached section lists on TutbySections and OnlinerSections after each case, so it no longer has to mutate a Section by hand. The main test then no longer needs the Intent, Section or TutbySections imports. The new test has to pin down the tab titles after the return, and the remaining MainActivityTest cases should still pass without this one.